On the futures order page, when quotes come back for the held positions, the position rows get redrawn and the quotes are requested again. Their answer triggers another redraw and another request, so the page never goes quiet. After the quotes are answered, the rows should be redrawn once and the page should settle.

In the order fragment, refreshNewCCView runs once all quotes are answered. When currentSwitcherIndex is 0 it calls updatePositionList. That call probably asks for the positions' quotes again, and their answer lands back in refreshNewCCView, so the fragment loops forever and the main looper never idles. The floating profit still has to be redrawn from the fresh prices. What I want is to redraw the rows without the request. updatePositionPush(null) looks like the path that redraws the position rows from pushed data without asking for quotes, so I'll call it here. Whether that method handles a null argument on every branch still needs a look. I'll update the doc comment too, so nobody swaps the old call back in.

For the test, the existing futures order test already opens the page with held gold. After the held rows appear, I'll let background answers arrive: sleep, idle the main looper, sleep again. Then I'll assert that the main looper is idle. The existing checks on the gold row's profit ratio afterwards still confirm the redraw happens.